The store-specific branch in ScreenDispatcher's composable invoke downcasts the composer to the concrete ComposerImpl and calls its cryptic b0 and q(false) methods to open and close groups. That ties the screen to an internal class and makes the grouping hard to read or check. The dispatcher should work through the public Composer interface with readable group calls, keeping the same group keys and the same Google, Huawei and default-branch behaviour. This matches the move away from ComposerImpl in the other UI files.

Today each store case casts it14 to ComposerImpl. It opens a group with b0 and a branch-specific key (-769132176 for Google, -769130115 for Huawei) and closes it with q(false) before break. Google renders EvdeVoScreen.Content and Huawei shows AlertSheet with EvdeVoAlerts.huaweiAlert. The default case throws the error returned by ComposeErrors.unexpectedBranch, passing the composer, -769133763 and false. The comments already describe b0/q(false) as a pair that must match. The public Composer has startReplaceGroup and endReplaceGroup, and other files such as IconColor and the button styles are moving to that pair with the same keys. I'll cast to Composer instead, swap in those calls, keep every key literal, and drop the ComposerImpl import. Rewriting the branches in more idiomatic Compose is the other option, but it would change group structure and keys, so I'm not taking it.

The pairing comment in the Google branch still names b0 and q(false), so I'll update it to the new method names. I also need to check that ComposeErrors.unexpectedBranch accepts a Composer and not only ComposerImpl, or the default case won't compile. The local is still named composerImpl; renaming it is optional. A test should render each store case and check that one replace group is opened and closed with its original key. It should also confirm that an unknown store still throws the error from unexpectedBranch with -769133763.